Several OEM command builders in IPMIOEMCommand send their request and store the reply in a local variable, only to return that variable on the next line. This is noise that static analysis flags and that makes these short methods read longer than they are. Each of these methods should return the reply from ipmiInterface.send directly, with no change to what is sent or returned.

Four methods in IPMIOEMCommand follow the same shape. The first takes a param and puts it in data[0]; enableUIDLEDCommand, disableUIDLEDCommand and getProductIDCommand each use an empty byte array. Each one builds an ipmiMessage, calls setCommandAndData with netfn 0xC0 and its own command byte (0x04, 0x0D, 0x0E, 0x21), passes the message to this.ipmiInterface.send, assigns the result to a local resMessage and returns it at once. The local adds nothing: no null check, no logging, no post-processing. It is the common "assign then immediately return" pattern that linters report.

I fold the assignment into the return in all four methods. Order of evaluation and the returned object stay the same, and the message setup is left alone. I am not pulling the repeated build-and-send sequence into a shared helper. That would be a bigger structural change than this cleanup calls for, and the methods further down the file probably still need a separate look. Nothing else has to change. Any existing tests that check the command bytes sent and the returned message should pass as they are. If I add a test, it should confirm that each method returns exactly the object that send returns.